The update-permission bottom sheet finds its required child views through an unclear helper, `l_2.o` from `com.facebook.appevents`, an analytics SDK package. We want these lookups to use the standard view-binding lookup, so the UI code no longer depends on an unrelated library's internals. The fail-fast error for a missing view must stay the same.

`UpdatePermissionBottomSheet` inflates its layout. It then gets `select_more_photo` and `update_permission` by calling `l_2.o(id, view)` and casts each result to `TextView?`. If the result is null, it throws a `NullPointerException` that names the missing resource. What `l_2.o` does is unclear from its name. It comes from the Facebook app-events package, so a purely UI lookup depends on an analytics library and on a name it gives no promise to keep. The argument order is also reversed: id first, then view.

The clean substitute is `ViewBindings.findChildViewById(view, id)`, which takes the root first. I keep the nullable casts, the elvis throws and the message text exactly as they are, so a missing view still fails at once with its resource name. The same lookup appears in many item views and bottom sheets, so I'm switching them all together. Other files still need a check for leftover `l_2` imports. A test should inflate the layout and confirm both views resolve, and it should confirm that a missing id still throws with the "Missing required view with ID:" message.